The service factory is reached through several names for one lookup: a bare `a`, `getServiceInternal`, and `getByService`. The location-for-mode preference calls the unclear `a`. I want every caller to use one clearly named lookup, without changing any stored preference key.

UserPrefsDefaults builds the location-for-mode key by joining "location_for_mode_enabled", the service name it gets from `EQServiceFactory.a(serviceType)`, and `mode.name()`, with no separator. The setter and `isLocationForModeEnabled` must build exactly the same string. The name `a` says nothing about what it returns. Other callers reach the same descriptor through `getServiceInternal` and `getByService`. That is three names for one lookup.

I'm settling on `fromService` as the single entry point. I'm switching both the setter and the getter here, and the survey adapter and VoiceKpiProvider too. Renaming a single caller wouldn't do, because the goal is one name everywhere. The key must not change, or users lose the flags they have already saved. So `fromService` has to return the same descriptor, with the same `getServiceName()`, as `a` did for every service. That needs a check against how `a` resolved. Any remaining callers of the old names still need a look. A test should store a flag through the setter and read it back through `isLocationForModeEnabled`. It should also compare the key string against one written before the rename.